The "buy again" method on the order details view model is misspelled as `bugAgain`. It should read `buyAgain`, because the current spelling suggests something to do with bugs and makes the repurchase flow harder to find and understand. Nothing about how reordering behaves should change. This covers the order list screen and the order detail screen.

`OrderDetailsViewModel.bugAgain(orderCode, availableProductList)` is the "立即购买（再次购买）" action. Its name is a typo for "buy again". In this fragment it is called from three places. One is the `button_re_buy` click, which passes `null` for the product list. The other two are the confirm buttons of the two dialogs that resubmit `againData.getAvailableProductList()`. `OrderDetailActivity` also calls it from its two dialogs and from its "再次购买"-style menu branch, which sends an empty list. One comment there already says "buyAgain", so the name people use in their heads and the code disagree.

I'll rename the function itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for one action and keep the typo alive. The rename then has to be applied at every call site in both the Java fragment and the Kotlin activity in the same change, or the build breaks. I'm keeping the arguments exactly as they are, including the `null` versus empty-list difference between screens. A search for any remaining `bugAgain` references still needs a look. There is no behaviour to test beyond the project compiling and the rebuy flow still reaching the same request.